The smart-reduce detail screen (ReduceActivity) cannot be opened through the app's ARouter-based route jumps, unlike other screens that are being given route paths. It also still reads its view model through getter-style calls and passes a type argument to LoadLayoutManager. Both no longer line up with the view model and loader APIs being updated across the project. The screen needs to be reachable at "/jump/smart" and to keep compiling against the updated view model and LoadLayoutManager.

Today ReduceActivity builds its LoadLayoutManager with an explicit ReduceListBean type argument. It hands it the load status through mViewModel.getLoadStatusLiveData() and observes mViewModel.getDataBeanLiveData(). The view models are moving to Kotlin-style properties, as NewsListActivity and OrderHistoryFragment now read loadStatusLiveData, uiState and loadingState directly. So I switch to loadStatusLiveData and dataBeanLiveData. LoadLayoutManager is probably no longer generic, so I drop the type argument. I still need to confirm that in LoadLayoutManager itself. HomeFragment moves the other way to getLoadStatusLiveData(), so that depends on how each view model exposes it. I should check ReduceViewModel actually has the property names I use.

For routing I annotate the class with @Route(path = "/jump/smart"), matching the "/jump/…" scheme used for NewsListActivity. Launching through the path means whoever jumps here must still supply what initData expects, either a reduceBean or an orderId. I need to look at what happens when neither arrives.

The observer appends five rows to listData on every emission and never clears the list, so repeat emissions duplicate rows. I'm not changing that here. A test should check that navigating to "/jump/smart" opens ReduceActivity and that the list fills once from the view model's data.